TimelapseListState.hashCode relies on two separate helpers, ListHash from collections and BooleanHash from hashing, just to mix its fields. We want the class to use the project's own shared hash-combining utility in app.util. Its hashing result must stay consistent with equals over the same four fields.

Today hashCode adds currentListSorting.hashCode() to a nested combination. The inner call mixes isLoading with recordingsList.hashCode() * 31 using BooleanHash.combine. The outer call mixes listSorting with that result using ListHash.combine, and both use a multiplier of 31. The same pattern is probably repeated in other state classes, so two external imports are pulled in for one small job. I'm switching both calls to HashCombiner.combine from app.util. It needs overloads for a boolean and for a list or object, each taking an accumulator and a multiplier. I keep the nesting and the 31 factors as they are, so the structure of the hash does not change.

HashCombiner has to exist with matching signatures, and other callers of ListHash and BooleanHash probably need the same switch. I'm not claiming the new helper gives the same numbers as the old ones. A test should check that two equal TimelapseListState instances have equal hash codes. It should also check that toggling isLoading or changing listSorting usually changes the hash.